In the scheme calculator's add-purchase dialog, clearing the net or GST amount puts a 0 back in the field. Anything typed next then lands beside that 0 instead of replacing it, so the user has to delete it by hand. Typing after a clear should replace the 0.

Separately, with Marathi chosen as the app language, offers, purchases and the My Distributor list do not load correctly for the chosen dates, and creating or editing offers is affected too. These screens should work in Marathi the same as in English.

The watchers on myPurNetAmt and myPurGstAmt write "0" into a field once it is emptied. That re-fires the watcher with non-empty text, which recomputes the total with 0 for that part. The refill itself is fine, since the total stays valid. The trouble is the cursor: the next keystroke is inserted next to the 0, so the field reads something like "05" or "50". The simplest fix that keeps the refill is to call selectAll() right after setText("0"). The next key then replaces the selection. I don't want to drop the refill, because the total relies on the field never being empty. A test should clear each field, check it shows "0", send a KEYCODE_5 key event, and check it shows "5". With both fields set to 5, myPurtTtlmt should show "10.0".

For Marathi, serviceDistributorOfferDetails and servicePurchaseDetails build sdf_save as "dd/MM/yyyy" in the default locale. Under mr-IN that probably formats the digits as non-Latin numerals, so the date strings sent with the requests are not ones the backend understands. I'm pinning sdf_save to Locale.ENGLISH. MyDistributor has the same sdf_time pattern and needs the same fix plus the Locale import. I'm leaving the "dd MMM yy" parsers on the default locale, because they read the text the screen itself displays, which is probably formatted in that same locale. This still needs a check.

Tests should set mr-IN through LocaleChanger, the way the login screen does. Then they should load offers and purchases, create and edit an offer, add a purchase and check its total. For distributors, they should check the list loads and reloads for a picked date range.